GatewayPayActivityTest still passes school code "10001" to the gateway pay screen. The shared pay-test setup now uses school code "00101", so this test should use the same code and stay consistent with the student records the other pay tests build on.

The test builds an intent for GatewayPayActivity with order M-77, summary 校服费, amount 80.00, a school account, the name 张小明 and a sign. It currently sets EXTRA_SCHOOL_CODE to "10001". The MyPayActivityTest setup is moving from hand-built customer and session wiring to CardTests.signIn, and it now looks up the student with school code "00101" instead of "10001". If this test keeps "10001", the pay tests use two different school codes. The code passed to the activity could then probably fail to match the stub server's student record, or at least no longer reflect the shared setup.

The smallest fix is to change only the school-code extra to "00101" and leave the other extras alone. I still need to check where schoolAccount comes from and whether any assertion in this test compares against the school code, because those values should agree with "00101". The test should confirm that the gateway screen receives and forwards this school code together with the order number and amount.